The event tracker accepts only text labels and values. Callers that report a count or a duration must convert it to a string themselves, which is repetitive and easy to get inconsistent. Numeric values should be accepted directly under both naming styles callers already use, and there should also be a value-carrying variant named in the track style.

Today public entry points in EventTracker such as trackEventWithLabel and onEventWithValue hand a String straight to the private track(context, event, label) path, and trackEvent also takes a Map of values. A caller holding a number has to call String.valueOf first. Callers probably mix the onX and trackX naming styles. I will add long overloads of both onEvent and trackEvent that stringify with String.valueOf and forward to track. I will also add trackWithValue, which mirrors onEventWithValue. Everything then still funnels through the single track method, so formatting stays uniform. I am not adding a separate numeric pipeline.

Taking long rather than int covers durations in milliseconds, and int arguments widen automatically. Negative values pass through as their decimal text unchanged. A null literal cannot convert to long, so the new overloads should not make calls ambiguous. Tests should pin these points. trackEvent(ctx, e, 42L) and onEvent(ctx, e, 42L) must record the same value as passing "42". trackWithValue must behave identically to onEventWithValue.